If the app logs in again while a file is uploading, the finished file message is sent on the old connection captured when sending started, so the recipient never gets it. The file message should go out on whatever connection is current once the upload finishes, so that a mid-upload reconnect does not silently drop it.

Right now `execute` reads the connection from `ConnectionManager.ConnectionStatus.getInstance().getConnection()` into the `connection` field. The upload completion callback later calls `connection.sendStanza(xmppMessage)` on that same captured object, after `addStorageProperty` and `setTo(chatJid)`. An upload can take a while. If a new login happens in between, the captured connection is stale and the stanza goes nowhere useful. The fix is to look up the current connection at send time in the completion path instead of reusing the field. I keep the field assignment in `execute` because the non-assistant route still null-checks it there. The comments need rewording so they no longer say onComplete sends on the captured connection.

One edge remains. The freshly fetched connection is not null-checked in the callback. If it is null, the exception falls into the existing catch, which logs and prints the trace, and I leave that as is. A test should log in as Alice and open a chat with Bob. It should trigger a re-login from the file store's after-store hook and pick a file. Then it asserts that Bob receives a message whose body key resolves to the uploaded content.